RequestCoroutine is not accepted where the runtime expects its three-argument suspend lambda shape. Today it sits on a different base class and lacks the interface those call sites require. It should fit that shape while keeping its case dispatch and its secondary constructors, so it can be handed to those consumers without wrappers.

Today RequestCoroutine extends CoroutineLambda with arity 3 and implements only TriFunction. Consumers that want the other suspend-lambda base and the composable three-argument interface cannot take it. The class already has the arity-3 shape, an input and extra pair, and invoke building fresh instances. So I move it to SuspendLambda2, keeping arity 3 and the completion, and add ComposeLambda32 next to TriFunction. I do this instead of wrapping it in an adapter, which would add an extra allocation and indirection to every call. Whether SuspendLambda2 declares the same members that invoke and invokeSuspend override, and whether its state fields match, still needs checking against that base.

The secondary constructors pass plain literals 0 and 5 into the Byte caseIndex parameter. I convert them with toByte() so the right primary constructor is picked clearly with the new supertypes. A test should build both the case-0 owner/action form and the case-5 error form, then check three things: caseIndex, that case 5 still reaches the error body, and that the instance is accepted as the composable lambda type.